ChatFragment is confusing to read and maintain. The method that adds admin chats carries a name that suggests ordinary user chats, even though its doc comment describes admin chats. The removal helper names its parameter as if it were a user id, though the chatRooms map is keyed by conversation id. The layout manager's orientation is passed as a bare number. Clean these up so the names and arguments say what the code actually does. Behaviour must not change.

In the listener, an enabled ChatConversation is passed to addUserChat with the snapshot key, and a disabled one goes to removeChat. The doc comment on addUserChat calls it the admin version of addWorkshopChat, using the admin member's name and photo and flagging the row as admin. So the name contradicts what the method does. I'm renaming it to addAdminChat and updating the call site in the listener. I still need to search the fragment for any other caller and update those too. The first parameter, conversation_id, already fits. removeChat takes a parameter named uid, but chatRooms is keyed by the same dataSnapshot.getKey() that the add path receives as conversation_id. Renaming the parameter to conversation_id makes the key's meaning consistent. The body stays the same: it checks containsKey, removes the entry, updates the empty state and notifies the adapter, and it skips all of that when the id is absent.

In the RecyclerView setup, the LinearLayoutManager is built with a literal 1 for orientation. I'm replacing it with LinearLayoutManager.VERTICAL. I believe that constant is 1, but I'll confirm that against the RecyclerView version the project uses. The reverse-layout and stack-from-end settings stay as they are. All of this is meant to be a pure refactor, so no new tests are needed beyond the existing ones passing. If there is coverage, it should show that enabled chats still appear, disabled ones are removed, and the list order is unchanged.